In MenuBarView, the finish-listener parameter of showIcon and toggleIcon, and the local variable in the animation completion path, are all named tifl. The name says nothing about what the value is, which makes the toggle animation code harder to read and review. It should be renamed to something self-describing throughout these methods. Behaviour must not change: the same listener is stored per icon, replaced on a second toggle, and invoked on the main looper when the animation finishes. This fits the wider effort to replace cryptic abbreviations in the UI views.

Right now showIcon takes an OnToggleIconFinishListener called tifl and, if the icon is in menuToggleSkipList, removes it and forwards tifl to toggleIcon. toggleIcon flips the animation parameter and puts tifl into toggleFinishListeners under the icon id. Later, in the timer-driven completion code, a local final variable also named tifl is read back from toggleFinishListeners. If it is non-null, the entry is removed and a Runnable that calls tifl.onFinish() is posted to the main looper. The only problem is the name. tifl is an unclear abbreviation and it hides that this is the callback for the end of the toggle.

I'm renaming to finishListener in all three places: both parameters and the local in the completion block. I'm using one name rather than different names per site because the value is the same listener flowing from showIcon through the map and back out. The local in the completion block has to stay final, since the anonymous Runnable captures it. I also check that finishListener doesn't shadow a field the Runnable or the enclosing code uses. That still needs a quick look through the class, but the new name doesn't appear anywhere else in the visible lines.

This is purely a rename, so nothing new needs testing. The class should compile, and I'll check it's not called from Java code by parameter name, since Java has no named arguments. A test of the existing behaviour would pin down the important part. After showIcon on a skipped icon, the listener's onFinish fires once, on the main thread, after the animation completes. A second toggleIcon before completion replaces the first listener.